The test driver's module(name) step opens a home-screen module by looking up its icon through BaseIconManager and then tapping whatever view shows that icon's text. This matches on visible labels rather than on the module itself, so it can fail or tap the wrong thing when labels repeat or when the icon has scrolled off the home list. Tests should open a module by its module name, straight from the home screen's own list, scrolling to it as a user would. When the module is missing, the failure should make that clear.

Right now module(moduleName) builds a BaseIconManager on the current activity, gets a BaseIcon, and calls clickText(icon.getText()). So the tap depends on finding a view by its label. A label can appear more than once, can differ from what the manager returns, or can belong to a row the RecyclerView has not attached yet. The home screen already keeps the truth in its adapter. The first child of info_layout is a RecyclerView whose IconSectionAdapter holds IconSectionEntity items. Header entries are section titles, and the other entries carry a t with getModuleName(). Matching on that name is exact, and the data tells me the adapter position.

The list-click helper already has the logic to scroll a RecyclerView to a position, lay it out, fetch the view holder, and fail if nothing is attached. I'll move that into a public static row(RecyclerView, int) beside the AdapterView overload. The list helper and module() can then share it, and module() just calls performClick on the returned row and settles. Header items have to be skipped, because their t is probably null or meaningless. When nothing matches, I throw an AssertionError saying the module has no icon on the home screen. The shared helper's own message will be more generic, "no row n in the list", because it no longer knows the id name. That is a small loss on the list path.

Separately, Supply.dismiss should tolerate having no dialog on screen, so it only dismisses when dialog() is non-null and always settles. A test should open a module whose icon sits below the initial viewport and check the right screen appears. It should also check that an unknown module name fails with the new message.